The booking summary code looks up its occasion labels (birthday, anniversary, first visit) through an indirection class, BookResources, not through the module's generated R class. The indirection should go, and the strings should be referenced directly through the module's R resources, matching the other modules being migrated away from similar wrapper classes.

Right now BookingSummaryViewModel imports com.zomato.android.book.BookResources. It builds the occasions list by calling ResourceUtils.getString3 with BookResources.string.birthday, anniversary and first_visit, depending on isBirthday, isAnniversary and isFirstVisit. The wrapper adds nothing here; it just points at resource ids the module already owns. The same move is happening across the book, mediakit and payments modules, for example in SummaryAdapter, RateBookingActivity, BookingTextFormatter, ZWallet and ReviewListViewModel. So I switch the import to com.zomato.android.book.R and use R.string with the same names. I keep the names as they are rather than renaming or restructuring the occasions logic.

The order in which occasions are added and the ArrayList capacity of 3 stay the same. I still need to check that R.string in this module really defines birthday, anniversary and first_visit, probably through its own resources or merged library resources. If no other callers are left, BookResources itself may be removable later. A test should confirm that each flag combination still yields the same localized labels in the same order.